Opening an order from the order list does not reliably show that order's details. The list hands the detail screen a whole order object under a "bean" key, so the detail screen only works from a list snapshot. Tapping an order should instead open the main order detail screen with that specific order loaded, for example showing its contact name and phone. The flow also needs a test so it stays working.

Today both openOrderDetail and startDetai in OrderListViewModel start OrderDetailActivity with bundleOf("bean" to bean), passing the entire OrderBean. The detail screen probably expects an order id it can load itself, so the list should pass only bean.id under "id". That keeps the detail view tied to current data rather than a stale snapshot. Both call sites need the same edit, or one tap path would still send the old extra. I still need to check how OrderDetailActivity reads its extras, and whether anything else launches it with "bean".

For the test I'm adding aTappedOrderOpensItsDetail to OtherShopJobsTest. It places a real order for 13900001204 and opens OrderActivity. It waits for the row labelled "订单编号：SO" plus the id and clicks the row's grandparent view, which is probably the clickable item. Then it follows to OrderDetailActivity and waits until binding.contactText reads "小明  13900001204". That proves the right order loaded, not just that the screen opened. A finally block cancels the order through Repository.getInstance().cancelOrder so the seed's stock is restored even when an assertion fails.